When a SmartAction is triggered from somewhere whose event source is not a suitable dialog owner, its dialogs get the wrong parent or none at all. Callers need a way to fix which component the action uses as the parent for its dialogs, instead of always relying on the event source.

At present, SmartAction.actionPerformed takes the event's source, casts it to Component when it is one, and passes it to execute. Otherwise it passes null. That works when a button in the right window fires the action. It fails when the source is a menu item in a popup, a non-component, or the event is null: the dialogs that execute opens then end up centered on the screen or owned by the wrong window. The action cannot tell which component should really own the dialog, so the caller has to say so.

I add an optional stored component with a setter. When it is set, actionPerformed uses it instead of the source. When it is null, the current fallback stays as it is, including the null event case. Setting it back to null brings back the old behavior. Subclasses still only implement execute(Component), so none of them change.

A test should check three cases. With the component set, execute receives it whatever the source is. Without it, execute receives the component source, and null for a non-component source or a null event.